In BundleParcelCreator.createFromParcel the local that holds the parsed Bundle is named `b`. That tells a reader nothing. It should carry a descriptive name, in line with the naming cleanup going on in nearby classes, so the parcel-reading code is easier to follow. Behaviour must not change.

Right now createFromParcel validates the object header to find `end`. It then loops while the parcel position is below `end`, reads each field header, and switches on its low 16 bits. Field id 2 is read through SafeParcelReader.createBundle into a local called `b`. After ensureAtEnd, that local is wrapped in a new BundleHolder. The single-letter name is the only problem. It hides the fact that this is the Bundle handed to BundleHolder. I'm giving it the obvious descriptive name `bundle`, the same kind of rename I'm making for `ret` in CompositeTouchDelegate and ConnectivityUtils.

This is a pure rename, so I have to change the declaration, the assignment in case 2 and the constructor argument. Nothing else moves: the loop, the switch, the default branch and the end check all stay as they are. The local is still null when field 2 is missing. Nothing outside the method can see a local's name, so no caller changes. A round-trip test, writing a BundleHolder to a parcel and reading it back, should still give the same Bundle, and a null Bundle when field 2 is absent.